The plan-definition sync tasks build their pipelines on an unclear `d3` package. They call opaque single-letter methods such as `c` and `j` and construct `Single` with `new`. That makes the club-plan sync hard to read and maintain. It should use the standard `rx` API with readable operator names and behave exactly as before.

Today SyncClubPlanDefinitionsTask imports `Single` and `SingleSubscriber` from `d3`. It wraps an AllPlanDefinitionsPager that fetches pages of 150 items in `new Single<>(pager)`. It then chains `.c(insertOrDeletePlanDefinitions)` and `.j(saveAction, errorHandler)`. From how these are used, `c` is probably flatMap and `j` is probably a two-callback subscribe. I switch the imports to `rx.Single` and `rx.SingleSubscriber`, build the source with `Single.create(pager)`, and write `flatMap(...).subscribe(saveAction, errorHandler)`. The class still implements `Single.OnSubscribe`, so the interface it resolves to moves to the `rx` one along with the imports.

The sibling tasks for platform, own, subscribed-club and mine plan definitions, plus the heart-rate and groups sync, need the same swap so that the types agree across the sync code. The null check that calls `Intrinsics.m` and throws stays as it is. A test should check two things. On success the pager result goes through the coordinator and reaches the save action tied to SyncType.PLAN_DEFINITION_CLUB. On failure only the error handler is called.